Our button composables in MdsButtons, and several other UI files, still reach the composer's remembered-value and composition-local lookups through static UiComposerImpl helpers instead of calling the Composer they already hold. This indirection makes the code harder to read, hides the real API, and keeps everything tied to a helper class we would rather stop depending on. The composables should read remembered values and current composition locals straight from the composer, with rendering and remembering behaviour unchanged.

In MdsButtons the code casts composer to Composer as composerImpl. It then passes that object to UiComposerImpl.rememberedValue to get the cached onClick lambda and the loading-label function, and to UiComposerImpl.currentLocals to get the CompositionLocalMap before building a layout node. The composer already exposes rememberedValue() and getCurrentCompositionLocalMap(), so the static wrappers add nothing but a dependency. The same pattern runs through ShakingTextFieldLambda, CaptionBlock, CollapsibleLazyList and VideoControlsOverlay, where updateRememberedValue is also routed through the helper. I'm moving all of those call sites together.

I'm swapping each wrapper call for the direct instance method on composerImpl. Everything around it stays as it is: the onClickDefault != 0 guard, the check against Composer.Companion.getEmpty(), the labelChanged || empty rebuild condition, and the ServiceFactory2.bindTo keys 103 and 102. I'm leaving other helpers such as ComposeHelpers.hashLongField and bF7.A01 alone, since their purpose is unclear and changing them is a separate decision. This assumes the wrappers simply delegated to the instance methods. I still need to confirm that before deleting or deprecating UiComposerImpl, and I need to search for any remaining callers in the files not yet covered.

A test should pin down that remembering still works. On recomposition with an unchanged loadingLabel, the same spinner lambda instance should be reused. A changed label should produce a new one. The default onClick should be created once and then reused. Layout output for the flat and loading variants should match what it was before.